AdditionalActSkin does not match the other generated message classes. It is a plain class, it cannot be merged with another message, and its descriptor is not typed to its own class. Sibling messages are being moved to data classes with typed descriptors and merge support. This message should behave the same way, so callers can copy it, compare it structurally and merge it like any other message.

Right now AdditionalActSkin is a plain class, and a doc comment says equality is written out by hand. Its instance descriptor and its companion descriptor are both the raw MessageDescriptor with no type argument. The runtime now appears to expect MessageDescriptor<T> and a `plus` operator on Message, since InfoOGV, OpusDetailReq, DynDetailReq and Extend all gain `override operator fun plus(other: obnerio.Message?)` backed by protoMergeImpl. So this class probably no longer satisfies the interface. I'll make it a data class to match its siblings and add `plus` returning AdditionalActSkin through protoMergeImpl. Both descriptors become MessageDescriptor<AdditionalActSkin>. I'll also import obnerio.protoSize, which the size computation likely needs now.

Making it a data class conflicts with the hand-written equality the comment mentions. I need to check that equals/hashCode stay consistent with the data-class semantics, and the comment probably needs updating. The constructor order, with playTimes first even though it is field 3, stays as it is so existing call sites keep compiling. A test should pin down two things. First, merging two instances gives later non-default scalar fields precedence and combines unknownFields. Second, equality and hashCode hold for equal field values.